The JSON code that reads the ad service's replies is hard to follow because its names say the wrong thing. The class that parses and holds a JSON object is called an encoder. The reader's method named for the "current" character actually consumes the next non-blank one, and its "next" method actually steps back. Comments in the array parser repeat the confusion. I want the class and these two reader methods renamed for what they do, with the comments corrected. Parsing, lookup and encoding must behave exactly as they do now.

Today JsonEncoder has two jobs. Its constructors parse a JSON object into ordered keys and values and leave out members whose value is null, and its get returns a member as a string. Its static encode turns a single value into JSON text. The parsing side matters most to callers: AdManager builds one from the ad reply and reads fields through jsonField. In JsonReader, current() reads characters until it finds a non-blank one, moves past it, and returns 0 past the end. next() only decrements index. Every parse loop in JsonEncoder, JsonArray and readValue relies on that consume-then-step-back pattern, and the names make those loops read backwards.

I will rename the class to JsonObject, current() to nextNonBlank() and next() to back(). I considered moving encode into a separate encoder class, since the old name hints at that split. But encode is static, is called from JsonArray.toString, and already treats JsonObject and JsonArray values alike by using their toString. Moving it would widen the change without making anything clearer, so it stays where it is. The JsonArray comments also need fixing. An empty array returns with the reader past its ']', not on it. After a separator the reader steps back to the character that follows it; it does not step past the separator.

Behaviour must not change, so every caller has to be updated together: readValue, both JsonArray methods, AdManager's jsonField and fetchAds, and the tests. The tests should keep their assertions and change only the names. They should still check that escaped values come back as strings from get, that "", "[1]" and an unterminated object are rejected, and that encode handles null, escapes, Boolean.FALSE and an empty object, and throws for NaN.